The J2ME client has dead code that triggers compiler warnings and confuses readers. One example: the send form in J2MEFormEnvio2 builds a J2MEenvio object that is never used. The code should be tidied so it compiles cleanly and reads clearly, with no change to how sending behaves.

When the user confirms a send, J2MEFormEnvio2 starts the token timer, schedules an IndicadorPeticion and then creates a J2MEenvio from display and parent_envio in a local called envio. Nothing reads envio afterwards. Only the PeticionEnvio built next carries out the request, and it is also given display and parent_envio. The constructor comment also says parent_envio goes to J2MEenvio, so it needs to say that it goes only to the send request. The same cleanup applies elsewhere: unused locals in the handlers and in PeticionCuerpoMensaje, a self-assignment of idSesion in PeticionServlet, and a doubled semicolon in J2MEListadoMensajes.

Before I delete the J2MEenvio construction, I need to look at its constructor for side effects, such as calling setCurrent on display or registering a listener. If it has any, deleting the construction changes behaviour and is not just cleanup. If it has none, deleting it is the right move, because leaving it in keeps the warning and the wrong comment. A manual test should confirm that sending still shows the same screens and that Back still returns to parent.